The network client class is hard to read and its names mislead. Parameters carry names like abyte0, astring1 and i. The callback interface is named after a queue, and its main method is named as if it enqueues work, yet callers implement it to receive the outcome of a finished request. The method that starts a reverse-geocode lookup is named as if it fetches tiles. Please rename these to say what they do, across this class and the classes that implement or call them, without changing any runtime behaviour.

Right now the client's static helpers take opaque parameters. xorChecksum gets abyte0 and abyte1 and loops with i, j, k and l. buildMultipartBody gets astring, astring1 and abyte0 and writes into bytearrayoutputstream. setMapKey and hostFor take s and i. dispatchRequest takes a RequestQueue and an int i, and on the non-downloader path it calls enqueueRequest on it. That call does not queue anything. GeocodeTask and LocationRequestHandler implement it to parse a response and return whether it counts as handled, and Request.retry calls it with a flag that turns true from the fourth retry on. requestTiles only builds a GeocodeTask and dispatches id 1. The names are the whole problem. The logic is fine.

I will rename the interface to RequestHandler and its method to handleResult, and the flag to lastAttempt, since that is what retry passes. requestTiles becomes requestGeocode with listener and point. Inside the helpers I will use data, key, keyIndex, lastKeyIndex and index, and names, contentTypes, parts, out and body. The javadoc comments still refer to the old names, so I will update them to match. I considered only renaming the method and leaving the interface name, but an interface called a queue whose single method handles results would stay confusing. The implementers already read like handlers, so renaming both is cleaner.

A few small simplifications come along. hostFor and getHost each store ServerConfig.getHost() in a local before returning it, so they can return it directly. hostFor still ignores its argument, and I am not changing that here. I will only call the argument hostType. In dispatchRequest I can drop the downloader1 alias. The downloader field is final, so reading it directly three times gives the same value and changes nothing. The routing stays exact. Only Integer.MIN_VALUE with a non-null downloader goes to the downloader, and even then only if the request exists. Everything else gets a new bodiless Request for the id sent to handleResult with true.

One edge needs care. The constructor parameter becomes apiKey, which shadows the field of the same name. A bare assignment would then assign the parameter to itself and leave the field unset, so it has to be this.apiKey. In buildMultipartBody the failure path must still return null. body stays null until toByteArray succeeds, and the catch returns body, so renaming keeps that. The closing delimiter and the per-part layout stay byte for byte the same. The boundary table is untouched.

Other code has to move with this. Request's field, constructors and retry need to use the new type and method. GeocodeTask and LocationRequestHandler need the new interface and method name, and LocationRequestHandler's comments mention enqueueRequest and flag. Anything that calls requestTiles or refers to RequestQueue elsewhere probably also needs updating. I still need to search the project for those, and the old interface file should go once nothing uses it.

Tests should pin down behaviour, not names. xorChecksum should XOR with a cycling key, for example 5 bytes against a 2-byte key, and should modify the array in place. buildMultipartBody should produce identical bytes with and without content types, and return null for null parts. setMapKey should ignore null or short trimmed keys. dispatchRequest should route MIN_VALUE to the downloader and hand any other id to handleResult with true. The constructor should actually store apiKey.